The keyboard's listener and action classes are cluttered with leftover noise. They read GarleMexKeyboardService.layoutIds into locals that are never used, keep a java.util.List import only for those locals, and cast to View before calling playKeyClick. Clean these out so the listeners are easier to read and maintain, with no change in behaviour.

In CursorSwipeTouchListener.onTouch, the first statement assigns GarleMexKeyboardService.layoutIds to a local List that nothing reads afterwards. The down case also calls service.playKeyClick((View) view), and the cast adds nothing. Many other listeners and actions have the same dead local, sometimes once per switch branch. These include LanguagePickerLongClickListener, SnippetClickListener, PopupItemClickListener, KeyRepeatTouchListener, KeyboardTextAction, KeyboardActionRunnable and KeyClickListener. Several of them also cast to View before playKeyClick. The List import exists only to support those locals.

I'll drop the locals and the now-unused imports, and remove the casts. Reading a static field has no side effects apart from possibly triggering class initialization of GarleMexKeyboardService, and that class is already in use because these methods call it. The casts are redundant as long as view and target already compile against playKeyClick's View parameter, which the sites that call it without a cast suggest. The work is just this sweep across every affected file. A build plus a quick tap, swipe and long-press check should confirm that key clicks, backgrounds and the cursor swipe behave as before.